The video screen composable currently works against composer types and methods with unclear short names instead of the Compose runtime's own API. Its signature cannot take an ordinary Compose `Composer`, and the group, remember, skip and restart steps are very hard to read or check. I want `VideoScreen` to accept and use the standard runtime types and calls while behaving exactly as now: remember the looked-up video, throw `NoSuchElementException` for an unknown id, skip when nothing changed, and re-run on recomposition. This lets the screen be called from normal Compose code and maintained with confidence.

Today `VideoScreen` takes a `k0.h_2` as its parent composer and opens its group through `p(-220241487)`, which yields an `i_2`. It then opens a nested group with `e(-492369756)`, reads a slot with `d0()` and compares it against the static `k0.h_2.a_2.a`. If the two are equal, it scans `AppConstants.getMovieRepository().videos` for the matching id and stores the hit with `L0`; either way it then closes the group with `T(false)`. The inner lambdas call `I`, `s` and `w`. At the end, `W()` returns an `a2_2`, and a `Restart` is assigned to that object's field `d`. What these names mean is unclear from the code. The structure, though, matches the usual restart group, remember and skip sequence. The other screens, `GifCard`, `WallpaperScreen` and `GifDetailScreen`, are moving to the named runtime API at the same time, so this file has to follow or its signature will no longer fit its callers.

I'm mapping each call one for one and leaving the control flow alone. `p` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. `d0` becomes `rememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `L0` becomes `updateRememberedValue`, and `T(false)` becomes `endReplaceableGroup`. `I` becomes `changed`, `s` becomes `getSkipping`, and `w` becomes `skipToGroupEnd`. `W` becomes `endRestartGroup` returning `ScopeUpdateScope`. Writing the field `d` becomes `updateScope(new Restart())`. I could wrap the unclear calls in small helper methods, but that keeps the odd types in the signature, so callers still couldn't pass a real `Composer`. Going straight to the runtime API is the only option that fixes the signature.

The group keys must stay exactly as they are: -220241487 for the restart group, -492369756 for the replaceable group, and the lambda keys passed to `r0.b_2.b`. The same applies to the bitmask checks. The `(intValue & 14) == 0` test decides whether to fold in `changed(paddingValues) ? 4 : 2`. The padded lambda skips on `(i & 91) == 18`, and the top bar lambda skips on `& 11 == 2`. Changing any of these would alter skipping behaviour, so I'm touching only the receiver types and method names around them.

There are a few edge cases. The empty check relies on reference equality, so `getEmpty()` has to return the same sentinel object that `rememberedValue` hands back when the slot is unset. The `T(false)` argument disappears, and I should confirm that `endReplaceableGroup` is really its equivalent. When no video matches, the loop throws `NoSuchElementException` before anything is stored, and that path stays the same. `endRestartGroup` can return null, so the null check around installing `Restart` remains.

Several names stay as they are for now: `r0.b_2.b`, `k_2`, `q_2`, `p`, `l_2.a`, and the `O`/`m0` override names. Those still need a look, along with the `AppBarCalls.topAppBar` and `ScaffoldCalls.scaffold` helpers, to check that they accept a `Composer` now that the lambdas pass one through. Every caller of `VideoScreen`, probably the navigation graph, also has to be checked against the new parameter type.

A test should compose `VideoScreen` with a known id and confirm that the title shows. It should also force a recomposition and confirm that the repository scan isn't repeated, because the remembered video is reused. An unknown id should raise `NoSuchElementException`. A further check should confirm that recomposition through the restart scope re-invokes the screen with the captured `navController` and `videoId`. Finally, the file has to compile against the real Compose runtime.